The adapter classes use confusing names. A Context is stored as `content`, a list of hotkey strings is called `bean`, and an inflated view is held in a local called `inflate`. Other adapters have the same problem with names like `alist`, `mcontext` and `i`. Anyone reading these adapters has to decode each name first. Please rename things to say what they hold, with no change in behavior.

In this hotkeys adapter the constructor takes a Context named `content` and an ArrayList of strings named `bean`. `bean` is a misleading name because the list holds plain hotkey strings, not a bean object. `onCreateViewHolder` inflates `R.layout.item_hotkeys` into a local named `inflate`, which reads like a verb. `onBindViewHolder` and `getItemCount` read from `bean`. I'm renaming the fields and constructor parameters to `context` and `hotkeys`, and the local to `itemView`. I'm not wrapping the list or copying it. The existing comment says the list is held by reference and callers must notify, and that behavior has to stay as it is.

Both fields are private and the constructor keeps its parameter order and types. Callers therefore need no edits, since only the parameter names change. The other adapters get the same treatment: `LFTServiceNearAdapter`'s `content` becomes public `context`. It is a public field, so any outside access to `content` still needs a look. `CateChildAdapter.setAlist` becomes `setChildList`, which is a public method rename, so every call site of it has to change in the same pass. No new test is needed. A clean compile, plus the existing adapter tests still passing, confirms that nothing changed in behavior.